When I tap to create a backup and the backup folder under external storage cannot be created, the dialog stays stuck on the "creating backup" panel forever. No success or error message ever appears, so I can't tell whether anything happened or that I should try again. This can happen, for example, when a plain file already sits where the folder should be. In that case the dialog should switch to the result panel and show the usual backup-failed message, the same one used when the copy itself fails.

Right now the backup step builds `mediaStorageDir` under external storage and calls `mkdirs()` if it is missing. A failed `mkdirs()` is only logged. After that, everything sits inside `if (mediaStorageDir.exists())`: the call to `copyDb`, the switch that hides `linearCreatingBackup` and `linearCreateBackupConfirm` and shows `linearResultCreateBackup`, and the choice of message. When the folder doesn't exist, that whole block is skipped. The user is left looking at the creating panel with no result.

I don't want a separate error branch for the missing folder. Instead I'll fold the folder check into the result flag, so `resultCopy` is `mediaStorageDir.exists() && copyDb(...)`. Because `&&` short-circuits, no copy is attempted without the folder. The panel switching and message selection then run unconditionally, outside the `if`. There is one result panel and one failure text, whether the folder is missing or the copy throws. I'll also update the comments near `mkdirs()` so they describe the new behaviour and no longer say the creating panel is left on screen.

The test should force the folder-creation failure the way it would really happen. Create an ordinary file named `Examplegold_chortke` in external storage, so `mkdirs()` for the nested `backup` directory can't succeed. Then go through the create-backup and confirm clicks and assert that `tvResultCreateBackup` holds the failure message. After that, delete the blocking file and let the existing success path run, to confirm the normal flow is unaffected.